Error dialogs across many screens (order creation, lock records, alarm history, linkage setup and others) are raised by passing a bare `1` as the dialog type to `sweetDialog`. Nobody reading these call sites can tell which kind of alert that means. The error alerts should name their dialog type explicitly, so the intent is clear and the dialogs show as errors.

In this activity, two requests each have two callbacks that call `sweetDialog(message, 1, true)`. One is the branch where the server returns a non-success response. The other is `onError`, which shows "请求失败，请检查网络". The same pattern repeats across a number of other activities and a fragment. The `1` is a magic number. I don't want to assume what it maps to in the SweetAlertDialog library without checking the constants there. Both situations are clearly failures, though, so `SweetAlertDialog.ERROR_TYPE` is the intended type. Using the library's named constant ties each call to its meaning and won't drift if the numbering ever changes.

I could add a helper on the base class, something like an error-dialog wrapper. That would widen the change and alter `BaseActivity`'s surface. Replacing the literal at each call site and importing `SweetAlertDialog` keeps the change mechanical and easy to review. Every file with this pattern needs the same import and replacement, and I should sweep for any remaining `sweetDialog(..., 1, ...)` calls. A check should confirm that both the server-message path and the network-failure path show the error style and still pass `true` as the third argument.